In the extra-keys settings screen, each key row has move-up, move-down and remove buttons. The click action object behind all three is cast to the button's configuration type before it goes to `ButtonSettings.iconButton`. That type does not match the action object. The action class's name also suggests it only moves keys, but it handles removal too. I want the action class named for what it does, and each button handed its action as the callback type the button helper actually takes. Behaviour should stay the same: the same enabled rules and the same move and remove results.

For each device key, the row builds three action objects through the composer's remember pattern. It reads `composer.O()`, rebuilds when the inputs changed or the slot holds `byteKey`, and stores the result with `composer.i0`. All three are `ExtraKeyMove` instances. Move up uses the three-argument constructor. Move down and remove use a byte tag of 1 or 2. Each object is then cast to `ButtonConfig` and passed as the first argument of `ButtonSettings.iconButton`. That cast is the real problem. The object is a click action, not a button configuration, so the cast either fails at runtime or hides a type mismatch. The helper's first parameter is probably the callback type `jk0`. The name is unclear, but I'll cast to it, since that is what the helper seems to declare.

One class with a byte discriminator covers both directions of movement and removal. A name about moving extra keys undersells that, so I'm renaming the class to reflect reordering and removal together. I considered splitting it into three classes, which the byte tags hint at. I'm not doing that: it would touch more code for no behavioural gain, and the single-class shape already works with the remember caching.

The edge cases stay as they are, and I want to check that. Move up is enabled only when `keyIndex > 0`. Move down is enabled only when `keyIndex < deviceKeys.size() - 1`, so a single key can move in neither direction. The remove button passes `false` as its third argument with mask 62, while the move buttons use 58. The remove constructor takes `index` before `keyIndex`, the reverse of the move-down order. The rename does not touch any of that argument ordering.

Outside this file, I need to rename the class declaration and any other references to it. I also need to make sure the class implements `jk0`, so the new casts hold. Otherwise I'd just be trading one bad cast for another. A test should pin down several things. Each button triggers its action without a cast failure. Move up and move down swap the right keys, and remove drops the intended key. The enabled states match the bounds for the first key, the last key and a single key.